Our Robolectric UI tests press buttons with a bare performClick(), which fires the listener no matter whether the view is visible, enabled or even attached. A test can therefore pass on a control a real user could never press. Clicks in these tests should behave like a real tap.

Right now SignInByAuthCodeFragmentTest drives the login by filling phoneEtv and codingEtv, checking status, and calling loginBtn.performClick(). The refusal test also calls getAuthCodeBth.performClick() directly. performClick() only runs the click listener. It never asks whether the button is shown, enabled or clickable, so a disabled or hidden login button would still "work" in the test. The same pattern appears across the sign-in, binding, upload, settings and exchange tests. A fix inside one test class would leave the others unchanged.

I want a single shared helper that every test calls in place of performClick(). It should live on the Backend test utility that several tests already use for open, shown and tapRow, so a test class only needs the Backend import. The helper should probably fail loudly when the view cannot take a real tap, and otherwise click it. Any test that was quietly clicking an unreachable control will surface, which is the point. The existing assertions should still pass: the toast texts like 请输入正确的手机号 and the recorded request paths.